The welfare test that claims a growth task's community-publish reward does not go through the screen. It invokes the item view model's click command directly. That means it still passes if the row on the welfare tab is not bound to that task, or if the row's daily button is not wired to the command. The test should tap the button on the row the user actually sees, so it proves the reward flow works from the UI.

Right now the test gets the publish task's item view model and calls publishTask.clickCommand.execute(). It then waits for a toast and checks that gold reaches 20. A second receiveCommunityTask call for taskId 201 should report hasUnReceive false and leave gold unchanged. Because the command is executed directly, the data-binding layer is skipped entirely. The test says nothing about whether growth_list renders a row for this task or whether rlDailyBtn triggers the command.

I want a small helper that starts from the host activity and finds the R.id.growth_list ViewGroup. It walks the children and uses DataBindingUtil.getBinding on each to get a WelfareGrowthItemViewmodelBinding. It returns the row whose getViewModel() is the same instance as the task. Comparing by identity, not by task fields, ties the row to the exact object the test holds. If no row matches, it throws an AssertionError that names the task source, which makes a missing row obvious. Once the row is found, rlDailyBtn.performClick() replaces the direct execute call.

There are edge cases to keep in mind. Only rows the list has currently laid out are children. If growth_list recycles its views, an off-screen row won't be found, so the publish task probably needs to be visible in the test layout. getBinding could return null for a child that isn't a data-bound row, and that deserves a look. I keep ClickThrottle.reset() before the click, because the throttle would now actually apply to a real click. The existing assertions stay: the toast appears, gold is 20, the second claim is refused, and gold is still 20.